Click debounce intervals are hardcoded as a bare 250 across many fragments and view models, written sometimes as 250L and sometimes as 250. The duration should be defined once and shared, so it stays consistent and can be changed in one place.

In TourSkipFragment, finishClick and laterClick each pass a literal 250L to observe on a PublishSubject. The same magic number appears in TravelNotificationsFragment, ChatBotViewModel, DocumentsViewModel, WelcomeFragment and others. Some use it as a named debounceMillis argument, and some pass it positionally as 250 rather than 250L. Nothing ties these values together, so changing the standard tap debounce means hunting through every screen.

I'll add a shared Debounce holder in uiV2.common with a SMALL value and replace each literal with Debounce.SMALL. I'm using a named constant rather than a default parameter on observe because it keeps the call sites explicit and leaves room for other durations later. SMALL has to be typed so it fits both the 250L and 250 call forms. It should hold the same 250 milliseconds, so behaviour doesn't change. Every affected file needs the import. A test could assert that Debounce.SMALL equals 250 and that a second tap within that window is dropped.